The app-wide event bus payload is the class ResultHolder, which lives in the app.identifier.oaid package. That package is for device-identifier code, so the name and location hide what the type is for. The event type should live with the UI code and have a name that says what it is. Every poster, including the WeChat pay result screen, should keep sending the same codes.

Today onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses. It posts a ResultHolder carrying 8000 when errCode is 0 and 8001 otherwise, then finishes. Many other posters use the same type, for example codes 102, 105, 107, 108, 111, 114 and 115. The PayResultCallback interface also sits in app.identifier.oaid. Because the type lives in an OAID package, unrelated UI flows depend on identifier code. I am moving it to app.ui.event as EventMessage and moving the callback interface to app.ui.pay.

I am doing a straight rename rather than adding a second type alongside the old one. Subscribers match on the class type, so during a partial migration any @Subscribe method still expecting ResultHolder would silently stop receiving events. That means every subscriber and every sticky consumer of 107 probably has to change in the same step. I still need to check each one. The constructors must keep the same shapes: a bare code, code with an int, and code with a string. A test should pin down that posting code 8001 still triggers the web page's toPayResult callback.